When a guide serves more than one city, the "my QR code" page does not show a service city: the address line keeps its old text. The page should show the first city of the service range, and nothing when the range is empty. The test for this page should cover a two-city range.

Today CreateErWeiMaActivity takes the service range JSON, strips every "[" and "]", and parses what is left as one CityInfo. That only works for a one-element array. With two cities the result is two objects joined by a comma, which is not one object. The parse throws, the empty catch swallows it, and tv_address is never updated. The clean fix is to parse the string as a JSON array of CityInfo, take the first entry when the list is not empty, and localise it as before. Removing only the outer brackets would still break on a two-city range, which leaves two objects joined by a comma, so I am not doing that. An empty array should now leave the address alone without throwing. Any other exception is still dropped.

The qrCode test in InviteTest currently relies on the stub account 10001 having a single city. I'll edit that account's serviceRange in Store before the page opens and append a second entry, 广州市/广东省, after the first object. The existing assertion on tv_address should still expect the first city. The test then pins down both points: a multi-city range no longer leaves the text blank, and the first city is the one shown.